The ad-related shared state and helpers used by the calendar screens (the shared ad store, the popup/network flag, the tablet check, today's theme lookup) sit in a separate holder apart from the other calendar utilities. The month screen's class name also no longer fits what it shows. The helpers should live in the project's common calendar utility class, and every screen should read them from there. Footer ads, inline ad rows, help overlays and pause handling should keep behaving exactly as they do now.

BirthdayListFragment reads several statics from AdConfig. In onPause it clears AdConfig.store.activity. The help overlay picks its layout by checking inAppPurchased and AdConfig.popupFlag. The footer calls AdConfig.store.attach, then loads a live banner when popupFlag is set, or shows a static tablet or phone image chosen by AdConfig.isTablet. The month list inserts an "InmobInlineadd" placeholder at index 2 under the same popupFlag-and-not-purchased condition. HolidayListFragment, SettingsFragment, MonthItemClickListener and the month view fragment use the same members. The month view fragment also calls getTodayTheme and lazily sets popupFlag from connectivity when it is null.

I am moving these members onto CalendarUtils and pointing every call site at it, rather than keeping AdConfig as a forwarding shim. A shim would leave two names for one mutable static. popupFlag is written in MonthItemClickListener and the month view fragment and read in BirthdayListFragment, so every access has to reach the same single field. In this file the edit is purely a change of qualifier. No condition, index or resource changes. popupFlag must keep its current type, because the month view fragment compares it with null. I am renaming OrganizerFragment to MonthViewFragment at the same time and updating its self-reference passed to TodayDayViewClickListener. Any other references to the old name, such as activity or pager code, probably still need a look.

Once the members are moved, nothing should still refer to AdConfig, so the whole project has to compile with AdConfig's members gone. A test should check that popupFlag set through the click listener is the value BirthdayListFragment sees. It should also check that onPause leaves store.activity null, that the inline placeholder lands at index 2 only when ads apply, and that isTablet still chooses between the tablet and phone footer images.